The measurement classes expose their schema helpers under vague, inconsistent names, and the version parameters are named old/new in some classes and rangeMin/rangeMax in others. Every measurement type should present one clearly named, uniform schema API, so the database upgrade code can call them all the same way.

Today each measurement class, TrafficSnapshot among them, has a static `describe` that joins the column definitions for its field enum, or for both CommonField and WifiField in WifiScanRecord. It also has `describeRange`, which passes two version numbers, a table name and the suffix mode to `SqliteHelper.buildAlterStatements`. The names say little about what comes back. The integer arguments are oldVersion/newVersion in most classes but rangeMin/rangeMax in AppTrafficSnapshot and OrientationData, so a reader cannot tell the intended order. I'm renaming the pair to `getColumnNames` and `getCreateTableSql` in every class together, and putting newVersion first. That order matches how I'm calling `buildAlterStatements`, whose own parameter order probably needs to change and still needs a look.

The danger is that both version parameters are plain ints. A caller that switches to the new positional order still compiles but silently inverts the range. Every call site, probably the database open/upgrade helper, must be updated, along with any classes not yet renamed. A test should check that `getColumnNames` returns the same column string as before. It should also check that, for a concrete old/new version pair, the ALTER statements produced match the previous output exactly.